The model classes are hard to read because many local variables, loop variables and parameters have one- or two-letter names such as ims, d, o, n and po. In GenericItem especially, a reader has to trace each use to learn what it holds, and a local named d sits in a class whose superclass is also called d. I'd like these names spelled out so the image loading, other-names handling and Parse conversion code reads plainly. The same cleanup should cover the sibling model classes. Behaviour, field keys and public signatures must stay exactly as they are.

GenericItem does a few small jobs. getDrawable opens an InputStream either from a file path, when imageUrl starts with "file://", or from the assets "images" folder. It builds a Drawable from the stream, closes it and returns it, or returns null when there is no imageUrl. otherNames queries OtherNames rows by generic_item_id and collects lower-cased names. The setter for other names deletes the existing rows for a saved item and saves one OtherNames per string. fromParseObject copies seven fields off a ParseObject into a new unsaved item, and toParseObject builds a "PGenericItem" ParseObject, adding the colour keys only when the background colour is non-empty. None of this logic is wrong. The problem is only how it reads.

The names are the problem. The stream is called ims, the Drawable is d, the loop variables are o and n, and the ParseObject parameter and local are both po. A Drawable local named d is confusing in a class that extends a type also named d, for reasons that are unclear. In toParseObject a reader has to keep po in mind across seven put calls. None of these names says what the value is.

My plan is a pure rename. The stream becomes stream, the Drawable becomes drawable, the OtherNames loop variable becomes other, the incoming name string becomes alternateName, and po becomes parseObject in both the static factory and the instance method. I'm keeping the rest as it is: the Parse keys such as "universal_id", "default_shelf_life" and "is_long_shelf_life", the query strings, the control flow and the order of calls. I could tidy more while I'm here, but folding any behaviour change into a rename makes it much harder to review. A rename with no logic change can be checked just by reading it.

On edge cases, renaming the parameter of the public static fromParseObject does not affect callers, because Java binds arguments by position. Every change is to a local variable or parameter, so no field, accessor or persisted column name moves. I need to make sure every use of each old name is updated within its scope. A leftover po or ims would not compile, so the compiler catches misses. I also want to check that none of the new names clashes with a field or another local in the same scope. I believe stream, drawable, other, alternateName and parseObject are all free where I use them, but I'll confirm when I compile.

The same cleanup belongs in the sibling models. In Recipe, tags() uses tag for a RecipeTags row and tag1 for the Tags it looks up, which is backwards. Those become recipeTag and tag. The tag-saving loop variable s becomes tagName, and the ingredient loop variable i in calculateScore becomes ingredient. While there I'll drop the redundant double parentheses in String.valueOf((getId())). That is cosmetic and does not change the value. In ShoppingList the JSON loop uses o and gi, which become itemJson and genericItem. The index i stays, since it is a plain counter. Cards.getFragmentForCard uses cf, which becomes fragment.

No test should change its expectations. What matters is that behaviour is identical. A test should pin down the round trip: an item turned into a ParseObject has the same keys and values as before, with the colour keys present only when the background colour is non-empty. fromParseObject should fill the same seven properties. If there are tests for getDrawable with a missing imageUrl, they should still get null. Beyond that, a clean compile and the existing suite passing are the real check for a rename like this.